The static field `prefix` in `ScreenBase` has a vague name. It is loaded from a text label in `Screen` and used to build the `pending` message when a name already exists. Give it a name that says what it is for, so readers don't misread it as a generic string prefix, and keep behaviour the same.

At present `ScreenBase` holds a protected static `prefix` string. `Screen` sets it from `TextResources.getLabel(10)`. In the else branch that sets `activeAction` and requests a redraw, it is joined with `"_" + text + "_"` and `suffix` to form `pending`. The path that uses it probably handles a name that is already taken, so I'm calling it `nameExistsPrefix`. That states its role, where `prefix` alone tells nothing next to `suffix` and `altSuffix`. This is a rename only. Values, label indices and the concatenation format all stay the same.

Since the field is static and protected, subclasses can also reach it. I have to update the declaration, its use in `pending`, and the null-then-assign pair in `Screen`. I'll also search the rest of the project for any other reads of `prefix` so the build doesn't break.

I'm leaving `suffix` and `altSuffix` alone for now. I'm less sure what they mean, and one clear rename is easier to check than a batch of guesses.

No behaviour should change. A test would check that `pending` still comes out as label 10, then an underscore, the text, another underscore and label 11, exactly as before.